The screen-transition handler no longer fits the rest of the app. The screens now extend `Screen` and implement `CommandListener`. The shared back buffer lives on the loading screen, and the soft-key bar images are called `topBarImage` and `bottomBarImage`. The handler still refers to the old base screen type, the old main canvas, the old bar fields and the old command-registration calls, so it does not build against them.

Screens also call the handler as `show`, `setCurrent`, `setNext` and `getCurrent`, and those calls must work. Transitions, soft-key registration and clipping should behave exactly as they do now.

Right now the handler keeps the active screen in `listener2`, typed as `BaseScreen`. `setListener` stores the screen. When `AppConfig2.nativeCommands` is on, it removes every non-null entry in `commands` from the display, clears the array, and adds the screen's `topItems` and `bottomItems` as `MenuEntry` commands, logging each title.

The paint path draws the listener into `AppConfig2.mainCanvas.backBufferGraphics`. It recreates that buffer when its width differs from the display width. It then either blits directly or animates according to `phase`. The slide phases clip out the bar regions using `AppConfig2.topBar` and `AppConfig2.bottomBar` heights.

Every one of those references now points at names that have moved. The screens extend `Screen`, and `LoadingScreen` owns the static `backBuffer` and `backBufferGraphics`, sized from `AppConfig2.display`. The bar images are loaded into `AppConfig2.topBarImage` and `AppConfig2.bottomBarImage`. So the fix is mostly a retargeting:
- The field, parameter and getter become `Screen`.
- Command registration uses the display's `addEvent` and `removeEvent`.
- Buffer access goes through `AppConfig2.loadingScreen`.
- The clip arithmetic reads the heights of `topBarImage` and `bottomBarImage`.

The direct-draw branch compares `display.getCurrent()` against `AppConfig2.loadingScreen` instead of the old canvas. I'm assuming that object is the canvas actually put on the display; that still needs a check where it is created. The existing comment on that branch still talks about the main canvas, and I'll leave it.

The screens call the handler as `show`, `setCurrent` and `setNext`, and read it back with `getCurrent`. I could rename the call sites to `setListener` and `getListener2`, but the handler is the smaller place to touch. Thin methods that forward to the existing pair keep one code path for the command bookkeeping. I'd rather not copy the command-swap logic into each alias, because any divergence there would leave stale soft keys on the display.

Edge cases stay as they are, and I won't change their behaviour in this pass:
- The doc comment warns that a null screen must not be passed while native commands are on, because `listener2` is dereferenced unchecked. The aliases inherit that.
- The resize check compares width only, so a height-only change keeps the old buffer.
- `backBuffer` is static on `LoadingScreen` and is reached through an instance, so recreating it here replaces it for everyone. That matches the earlier single-canvas behaviour.
- The animation arithmetic is untouched. Each phase grows `animWidth` by `targetWidth / 5` and ends when it reaches `targetWidth`. The fade phase also grows `animHeight`, but only width decides when it ends.

Beyond this file, the remaining screen classes probably need the same type and listener rename, and `AppConfig2` must expose `loadingScreen`, `display`, `topBarImage` and `bottomBarImage`. I'd grep for any lingering `BaseScreen`, `mainCanvas` or `addCommand` users.

A test should pin down three things. First, each of `show`, `setCurrent` and `setNext` makes `getCurrent` return the screen just passed. Second, with native commands on, switching screens removes the previous screen's entries and registers the new screen's top and bottom items in order. Third, a display width change makes the handler allocate a new back buffer of the display's size. A rendering check could confirm that during the slide phases nothing is drawn inside the top and bottom bar heights.